The helper that builds a signed-in user's profile picture storage reference sits in a big UI utilities file. That file pulls in Firebase Auth and Storage only for this one helper. Profile-picture storage logic should live on its own, and image-loading code should depend on it without going through the UI utilities file.

Right now getProfilePictureReference sits at the bottom of this UI utilities file, after getTierColor. It reads FirebaseAuth.getInstance().currentUser!!.uid and returns the FirebaseStorage reference for "user_files/$uid/profile_picture.jpg". Because of it, the file imports FirebaseAuth, FirebaseStorage and StorageReference even though the rest is Compose and Lottie UI code. I'm moving the function unchanged into its own file in an app.profile package. The `!!` and the fixed one-path-per-user overwrite behaviour stay, and so does the comment that says to call it only after sign-in. Then I drop the three Firebase imports here.

ConfigFetchCoroutine in app.images currently goes through AuthUtils.imageReference().fetchDownloadUrl(). I'm switching it to import app.profile.getProfilePictureReference and use the reference's downloadUrl directly. Any other callers of the old location probably need their imports updated too, and the build will show that. A test should check that the path is still "user_files/<uid>/profile_picture.jpg" for a signed-in user.